The settings test for changing the application language only checks that both activities are recreated and that their configuration locale becomes the chosen one. It picks entries by their English titles, so it only works while the UI is in English, and it never checks that the screens actually show translated text. I want the test to switch through more than one language and confirm that the settings list, the main screen and the exposure-pair calculator really show strings in that language. It should then confirm that "none" returns to the device locale.

Today the test launches the app, opens settings and picks "German" by its English title using the generic `choose` helper. It then asserts that the main and settings activities are new instances, that `S.Languages.currentLanguage()` is "de" and that both activities' configuration locale is "de". It repeats the choice with "Italian" and finally with "System default". Two weaknesses follow. Once the UI is in German, the entry titles are no longer English, so the test only gets past the second `choose` because of how that helper matches titles, which needs a look. More importantly, a correct locale on the configuration does not prove that translated resources are shown. Missing or wrong translations, or views that do not refresh, would go unnoticed.

I'll add a small helper that opens the language dialog and clicks the item whose position in `R.array.languages_values` matches a language code. That works whatever language the dialog titles are in. It then idles the main looper so the recreation finishes. I select by value rather than by title on purpose. Tying the lookup to the values array keeps it stable across languages and does not depend on the dialog's display strings.

The test then loops over Russian and German. For each language, beyond the existing identity and `currentLanguage` checks, I also assert the stored preference. I collect visible texts from the settings list via `Launcher.shownTexts` and expect the translated word for "Language". After closing settings, I check that the `first_delay_label` text on the main screen is translated. I then press the shutter-delay calculation button, gather texts from the calculation modal container and expect the translated camera-settings heading. `CalculatorsTest.back` dismisses the modal. Russian comes first so the second pass starts from a non-English UI, which is exactly the case that title-based selection would break on. Each failing `assertTrue` prints the collected texts so a missing translation is easy to diagnose.

Finally I choose "none" through the same helper on a freshly opened settings screen. I assert that the resulting configuration locale equals `Locale.getDefault()`. The guard now checks that the default is not "de", because German is the last language set and that check has to show the reset really changed something. This depends on `Launcher.shownTexts` and `CalculatorsTest.back` being reachable from this test and on the new imports (`Arrays`, `List`, `ArrayList`, `TextView`, `ShadowAlertDialog`), which I still need to confirm.